The arena round's play area needs to be shown from more than one place. The bookmark-side arena cards need to show the same Flip, Memory Match, Word Hunter, Pronunciation and prompt games that the arena screen plays. Right now only the arena screen can host those games. Memory, Hunter and the prompt games are private to that screen. Each expects the screen's own missed-words state, and the prompt game also needs its prompt list built in advance by the caller. The round header is likewise written inline. Any other host can reuse a game by passing a deck, round, length, a way to report missed words, and a finish callback.

Today `ArenaGamePlay` builds its lazy column with an inline header item. The header is a row with the game title, the hint, a best-score line shown only when `best > 0`, and a close `TextButton` calling `onClose`. After the header it dispatches on `game`. `SelfCheckPlay` is already internal and takes an `(Any) -> Unit` for missed words. The other three differ. `MemoryPlay` and `HunterPlay` are private and take `missed: MutableState<ArrayList<Any>>`, mutating it directly. `PromptPlay` is private too, takes the same state, and receives a `List<ArenaPrompt>` that the caller builds with `remember(deck, round, length) { ArenaEngine.prompts(...) }`.

The need comes from the card layer. `ArenaGameContent` switches on `ArenaGame.FLIP`, `MEMORY`, `HUNTER` and `PRONUNCIATION`, and routes through `BookmarkIcons`. Those helpers want to call `learning.MemoryPlay(deck, round, {}, finish)`, `HunterPlay(deck, round, {}, finish)`, and `PromptPlay(game, deck, round, length, onMissed, finish)`. The prompt case gets its missed words from a `SelectAction` that appends into a `MutableState<ArrayList<Any>>`. With the current private signatures none of that compiles. Even if the functions were visible, those callers would have to own the missed-words state and run the prompt builder themselves.

So I make all four play composables share one contract like `SelfCheckPlay`'s: they are internal, take `onMissed: (Any) -> Unit`, and `PromptPlay` takes `round` and `length` and builds its own prompts. Inside, `missed.value.add(...)` becomes `onMissed(...)` in three places. These are the wrong meaning in Memory, the word found by `displayWord` on a failed hunt, and the argument to `ArenaSubmitAction`, which already took a lambda there. `ArenaGamePlay` then passes `{ missed.value.add(it) }` to each, so its behaviour stays the same. An alternative is to make the functions internal but keep the `MutableState` parameter. I reject it because it forces a card that doesn't track misses to make a dummy state. With a callback, such a card can simply pass `{}`.

For the header I move the same row into a small class that implements `ItemContent`, which `ArenaGameContent` now also implements. It takes `best`, a kind number it ignores, `onClose` and `game`, and `ArenaGamePlay` invokes it in its first item. The text, styles and the `best > 0` condition carry over unchanged. That leaves the imports the inline row used, such as `Row` and `TextButton`, possibly unused here, which still needs a look.

The edge case to watch is moving `remember` for the prompts into `PromptPlay`. It stays keyed on `deck, round, length`, so a new round still rebuilds the list and recomposition doesn't reshuffle it. It now sits before the `prompts.isEmpty()` early return to `NotEnough()`. That is fine, because it runs unconditionally at the top. Another point: mutating the `ArrayList` in place never triggered recomposition before, and the callback doesn't either, so nothing that reads `missed` changes. Callers passing `{}` intentionally drop misses. Any screen that wants a review list must pass a real collector.

A test should confirm these points. A wrong Memory pick, a failed hunt round and a wrong prompt submission should each invoke `onMissed` with the word's id. `PromptPlay` should show `NotEnough` when `ArenaEngine.prompts` returns empty. Prompts should stay stable across recomposition for the same deck, round and length. The header should show the best line only when `best` is positive, and close should fire `onClose`.